The form-building and picker helpers are being unified under one naming scheme across the dialogs. The progress dialog still uses the old names for the grid row call, the picker's change-listener accessor, its selected-value getter, the panel padding call and the listener callback. Once the shared helpers are renamed, the dialog no longer compiles, and it stops receiving selection-change events. The dialog should build and behave exactly as before. It should lay out the same rows, spacing and buttons, re-validate whenever the selection changes, and confirm using the selected variable name.

Right now ProgressDialog builds its form through FormPanel2 and GridBuilder. It places the list picker and value field with grid.setRow and pads both the main form and the button form with addPadding(10). It registers itself on listPicker.getChangeSupport(). In validateSelection and in the OK handler it reads the chosen variable with listPicker.getSelectedName(), and it receives picker notifications through onUpdate(Object, Object), which calls validateSelection. The other dialogs are moving to a single vocabulary: addGrid on panels and addRow on grids, addComponent and addSpacer on panels, getNotifier() for listener registration, getSelected() for the current value, and onEvent(sender, data) as the callback. This file still speaks the old dialect, so it falls out of step with the shared helpers.

The fix is a straight rename, with no change to behaviour or layout. The row indices 0 and 1, the spacer weight of 10 and the label strings all stay as they are. Renaming the callback is the one that really matters. If the listener interface now declares onEvent and I kept onUpdate, the class would either fail to compile or, if a default method hid the gap, quietly stop re-validating on selection change. I also won't add an @Override or change the parameter names, so the edit stays minimal. I also need to check that getSelected() still returns a String and keeps the same null behaviour. validateSelection calls equalsIgnoreCase on it inside a try, so a null would now be caught there, just as it was before.

Beyond this file, every other consumer of the picker, the FormPanel2 spacer and the listener interface has to move together, or the build breaks. A test should open the dialog, change the picker selection, and assert that validateSelection runs and enables or disables OK correctly for the reserved names. It should also check that the confirmation prompt shows the selected name.